The countdown code in the vm package still refers to FinanceViewModel, its nested CountdownState types and its countdownState field. The countdown view model is now CountdownViewModel in com.landaza.finance.viewmodel, and FutureMarketViewModel extends it, so these references no longer match. Every countdown consumer should use that one view model. The observer must keep forwarding only remaining-time states.

In mode 0, FinanceObserver ignores the observed value. It casts its owner to FutureMarketViewModel and stores it in a FinanceViewModel variable. It then reads stateLiveData and casts the value to FinanceViewModel.CountdownState. Only a RemainingTime is passed on; Finished, any other state, or null goes through as null. FutureMarketViewModel now extends CountdownViewModel, which lives in another package, so the unqualified FinanceViewModel names here no longer match it. I will retype the local as CountdownViewModel and switch the nested CountdownState and RemainingTime references to CountdownViewModel's. I will add imports for CountdownViewModel and FutureMarketViewModel from com.landaza.finance.viewmodel. I could keep a FinanceViewModel alias subclass, but that leaves two names for one type, so I will not.

The same retyping is needed in FinanceViewModelCallback, IndexedFunction, FinanceRunnable and MultiFunction. There the writes move from countdownState to stateSource, and RemainingTime creation moves to the companion's fromMillis. This observer still reads stateLiveData, so I need to check that CountdownViewModel exposes it and that it reflects stateSource. A test should show that mode 0 passes a RemainingTime through unchanged, and gives null for Finished and for an unset value.